Several call sites no longer compile after the shared logging and state helpers were reworked into idiomatic Kotlin. In the component object, the FU render registration callbacks still call the old capitalised `AppLog` methods, and logout and login still set the client id on `AtomManager` through a Java-style setter. These call sites should compile again against the current APIs and behave exactly as they did before.

This component object logs the outcome of registering the render SDK inside a `ResultCallback`, using `AppLog.LogVerboseNoTag` for success and `AppLog.LogDebugNoTag` for failure. On logout it clears the client id with `AtomManager.setClientId(null)`. On login it sets it with `setClientId(userId)` twice, once before and once after `NimIMYOManager.login(userId)`. The logging helpers now use lowerCamel names; other call sites already go through `logVerboseNoTag`. `AtomManager` probably exposes `clientId` as a Kotlin property now, so the old setter call no longer resolves. The fix is to rename the log calls to `logVerboseNoTag` and `logDebugNoTag` and to assign `AtomManager.clientId` directly.

I could have added compatibility aliases to `AppLog` and `AtomManager` instead. That would keep two spellings of the same API alive, and other files are already being moved to the new names, so I update the call sites. The second `clientId` assignment after the IM login looks redundant, but I keep it so the behaviour stays the same. I still need to check that `clientId` accepts null, since logout assigns it null. A test should show that logout leaves `clientId` null and login leaves it equal to the logged-in user id.